The test helper that opens a poster's broker page returns as soon as 打电话 appears, before the broker's counts have loaded. Tests reading those counts can then fail intermittently. The helper should return only after the page also shows its loaded counts (已发布信息).

Right now posterPage waits for the row text on the find tab, taps the row's favicon, and opens the started BrokerDetialActivity. It then waits with Idle.until until the decor view shows 打电话. That text probably appears in the page's static layout or early binding. The counts section labelled 已发布信息 probably only shows once the broker's data has loaded. A test that uses the returned page right away can therefore see a half-loaded page, which makes it flaky.

The simplest fix is to widen the wait condition so that both texts must show within the same Idle.until. I keep it as a single "his page" assertion and don't add a second one, so the timeout and the failure message stay as they are. I also update the doc comment so it says the page is returned only once his counts are loaded. Callers that expect the counts should then be stable. A page for a broker whose counts never load would now time out, and that is the correct failure.